The question-bank converter silently produces a wrong or missing bank. When an answer block is blank or empty, the answers after it shift down, so the numbers on the ##correct## line mark the wrong answers, and an empty block can throw reading off. Any parse error other than end of file is swallowed. The old questions.db is deleted before the new one is written, and write failures print nothing, so a failed run can leave no bank at all. Correct numbering, visible errors and an old bank that survives a failed write are wanted.

Right now main opens the text file with a RandomAccessFile that is never closed and reads questions in a loop. For each of the five ##ans blocks it reads lines until it meets another ##ans or ##correct line, then seeks back to fileLoc so the next pass can read that token line again. The trouble is that fileLoc is not recorded just before the first readLine inside the answer loop. When a block is empty and the next token follows at once, the seek goes to whatever position was stored earlier, which is probably not the start of that token line, and parsing goes wrong. Taking getFilePointer immediately before that readLine makes the seek land where the comment says it should.

The bigger numbering fault is in how blank answers are kept. A trimmed-empty answerText is counted in answerCount but never added to ans, so every later answer moves down one index. The ##correct## line is 1-based and counts blocks as the author wrote them, so "2, 5" with answer one blank marks the wrong answers, or throws for being past the end. I considered renumbering the correct indices to make up for the gap, but storing null in ans for a blank block is simpler: indices in ans then match block numbers exactly. The loop that copies ans into the question has to skip the nulls so blank answers still never reach the question. A correct number naming a blank block now hits a null and throws, which stops the conversion; I prefer that to quietly marking something else, and I'll update the comment to say so.

Error reporting is the next part. The outer catch treats every exception as end of file. End of file shows up as readLine returning null, so I only print the stack trace when inLine is not null; real parse errors and a missing input file then become visible. I need to check that inLine starts out non-null so that a FileNotFoundException from opening the file is reported. Using try-with-resources for rafIn closes the file on every path.

The NL constant is "\n\r", a reversed pair; it should be "\r\n". I still need to look at where NL is used to be sure changing the order does not break anything that compares against it.

For output, the present code deletes questions.db first and then writes, and its catch is empty, so a failed write leaves no bank and no message. I'll serialize into questions.db.new inside try-with-resources on the stream, and only after that succeeds delete the old file and move the new one into place with Files.move. On failure I print the stack trace and delete the partial .new file. The delete-then-move still leaves a short window with no file, but a failed serialization no longer destroys the previous bank.

Tests should pin down that converting the root text still matches the shipped bank question by question; that a question with a blank first answer and "2, 5" correct keeps b and e marked, and that an empty second block with "3" marks c; and that a missing input file and an unwritable questions.db, for example a directory sitting in its place, both print a stack trace instead of failing silently. Capturing standard output and error in the test helper makes that last check possible.